ScrollCaptureCoroutine still overrides and calls invokeSuspend as its step entry point. The other coroutine classes are moving to resume as the state-machine step method. This class should follow, so that it keeps matching the base contract and behaves the same as its siblings.

Today invoke casts the scope, builds a fresh copy through create so each run has its own started flag, and calls invokeSuspend on that copy with UnitMarker.INSTANCE. The step method itself is declared as an override of invokeSuspend. Across the project the step entry point is being renamed to resume: TimedRetryCoroutine, CacheEvictionCoroutine, SuspendingStarter and BackgroundTaskCoroutine2 all now override and call resume. The base type this class extends probably changes along with them, and if so this override would stop compiling.

I'll rename the override and the call in invoke to resume. I'm not adding a forwarding invokeSuspend, because the siblings don't keep one. The body stays as it is, including the started branching and create's argument order. I still need to check whether anything outside this class calls invokeSuspend on it. A test should show that invoking twice runs two independent copies and that a resumed copy takes the started path.